The "hot_school" block is meant to show the ranking variant ("排行榜" label, the home top layout) when the title item is the recommend channel. Today it keys that off the home check. The same block also passes a bare numeric literal as the cover image view id in both horizontal school item layouts, which is fragile and breaks if resources are renumbered. The ranking behaviour should follow the recommend channel consistently with the title and change-type blocks, and the cover images should bind through the real thumb view reference.

Right now BlockSchool decides `isHomeTop()` and the "排行榜" versus "最热" label for "hot_school" by calling `lData.titleItem.isHome()`. The surrounding blocks (BlockTitle, BlockChangeType, and the hot_school branch of SchoolListAdapter) are moving to `isRecommend()` for the same decision. If this block kept `isHome()`, the title would say ranking while the list layout and label disagree, or the other way round. So both checks here switch to `isRecommend()`, and the non-recommend path keeps "最热" unchanged.

Separately, in the bind code for `R.layout.item_school_h_new` and `R.layout.item_school_h`, the cover DraweeView is fetched and loaded with the hardcoded integer 2131297537. A generated id literal only works while the R table happens to assign that value. Any resource change can silently point it at another view or at nothing, which would crash the `as DraweeView` cast or leave the image blank. Replacing it with `R.id.thumb` is the obvious fix. I should check that both layouts really declare a view with id `thumb` of a Drawee type, since the cast depends on it. The image URL suffixes (90×120 and 165×73) stay as they are.

Other files adjust ids and the `blockWhere` argument, but nothing else in this class needs touching. A test should confirm that a "hot_school" block under a recommend title item reports `isHomeTop()` true and uses "排行榜". Under a non-recommend title item it should use "最热". Binding either horizontal layout should load the cover into the thumb view without a cast failure.